The exam question screen and its adapter carry a misspelled listener parameter ("listnser") and clumsy names and temporaries that make the code harder to read and search. I want them tidied into clear, correctly spelled names, with behaviour left exactly as it is today.

In the fragment, the question list is built by passing `questions = it?.data?.data` and `listnser = this` to `MultiTypeQuestionAdapter`. The parameter name is misspelled. The `?.` on `it` is probably redundant, though I still need to check the observed type. The submit path builds a `Gson` and a `json` local only to log them once, so I can fold that into a single `Log.d` call with the same tag and the same output.

The spelling fix goes in the adapter itself, where the constructor property becomes `listener`. Every named-argument call site then has to change with it, and this fragment is one of them, so I should search the project for others. The adapter also renames its holder fields, collapses the `item?.let` blocks so they bind `it` directly, and renames the bind parameter to `question`. None of this changes behaviour. The test should confirm that binding and answer callbacks still reach the fragment, and that the logged JSON is unchanged.